In slate-only mode, holding a volume key with focus-on-volume enabled should still move the lens focus and send it to the camera, as it does in the normal layout. At present this path breaks when the lens tab's controls have not been built. Focus pulling from the volume keys must work in every layout.

The focus runner in BMControlActivity adds focusOffset to state.focusDistance. When lensFragment is non-null it pushes the new value through lensFragment.vsb_focus_distance.setProgress; otherwise it writes state.focusDistance directly. In slate-only mode the lens fragment probably exists but its view, and so the bar, is never created. The check passes, and dereferencing the null bar fails. The fix is to widen the guard so that a missing bar also takes the direct-state branch. The other choice, forcing the lens view to inflate in slate-only mode, would undo the point of that mode. I have not traced how the direct branch reaches the camera, so that needs a look.

In the test class I move the hold-volume-up check into a helper. It holds the key for 1000 ms at focus speed 3, asserts focus near 7 (within 1), checks the two raw bytes sent, and returns the value reached. A new test enables setSlateOnly and calls the helper. The existing volume and headset test reuses the helper and keeps its volume-down check.